The PDF viewer screen no longer builds against the current versions of the libraries it depends on: the activity tracker, the title bar, the state view, the PDF rendering view and the base activity helpers have all changed their APIs. The wanted outcome is that the PDF viewer compiles again and behaves exactly as before. It should open the file passed in, render it with the same settings, and handle the back button the same way. When rendering fails, it should still show the "open with another app" prompt. That prompt should also pick up the failure image the rest of the app now uses.

Today `PdfViewerActivity` reports lifecycle events through `ActivityTracker.onCreate` and `ActivityTracker.onResume`. It installs an anonymous `TitleBar.BarDelegate` interface implementation that overrides `onBackClick` and returns false. It gets the host activity through an `asFragmentActivity()` function. It configures `PDFView` through a chain of single-letter builder calls (`e`, `m`, `d`, `a`, `b`, `k`, `l`, `c`, `h`, `g`, `i`, `j`) whose meaning is unclear from the names. On a render failure it shows a `StateViewBean` built with `tips` and `btnText`. Against the updated dependencies, none of these resolve any more, so the fix is a straight adaptation to the new surface.

The tracker now exposes `trackCreate` and `trackResume`, so I call those at the same points: before `super.onCreate` and after `super.onResume`. `TitleBar.BarDelegate` is now a class, so the anonymous object has to call its constructor. Its back hook is `interceptBack`, the same name the preview dialog fragment already overrides. I keep returning false so the title bar's default back handling still runs. The sibling dialog fragment needs the same constructor-call fix. `asFragmentActivity` has become a property, which touches the `PDFView` construction, the system-app fallback and the toast.

The PDF builder is where care matters most, because I have to keep each option with the value it had. I read the existing chain this way: swipe enabled, horizontal swipe off, double tap on, default page 0, annotation rendering off, no password, no scroll handle, antialiasing on. After those come the load, error, page-change and page-scroll callbacks. That maps onto `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `defaultPage`, `enableAnnotationRendering`, `password`, `scrollHandle`, `enableAntialiasing`, `onLoad`, `onError`, `onPageChange` and `onPageScroll`. The load and error callbacks still forward to `onLoadComplete` and `onLoadError`. The page-change callback stays empty, and page scroll still goes to `onPageScrolled`. I could rename and reorder the chain, but I keep the order so each option can be checked against its old call. The view is still created once and added to `pdfViewContainer`; later calls only reload the file.

The state view now takes a `BannerConfig` instead of a `StateViewBean`. It needs an image first, and the old `tips` text becomes `title`. Rather than hard-coding a drawable, I take `FlavorManager.getFlavorStrategy().loadingState.failedImage`. That way the failure banner matches whatever the current flavor uses elsewhere. The title and button text stay as they were, and the click handling is unchanged. It logs the system-preview click, tries `PdfFileOpener.openWithSystemApp`, and on any throwable shows the "no PDF app installed" toast and logs the failure event.

Edge cases remain as before. `pdfFile!!` in the title bar setup and the click handler relies on `onCreate` returning early when the file is missing, and I don't touch that path. The imports change to bring in `BannerConfig` and `FlavorManager` and drop `StateViewBean`. Other call sites need adapting too: the dialog's `setStatusBarLightMode` now takes a context, and the Glide listeners' nullability changed. Anything else still using `StateViewBean` or the old tracker names probably needs the same treatment and deserves a search.

A test should open a real PDF and confirm that vertical swiping, double-tap and starting on the first page still work. It should also confirm that back from the title bar closes the screen normally. Forcing a load error should show the banner with the flavor's failure image, the unchanged title and button text, and the system-app fallback or its toast on click. Lifecycle tracking should still fire on create and resume.